In LiveDefaultSecondFragment, the public field that holds the fragment's LiveDefaultAdapter is named `adapter3`. The name says nothing about what it holds and reads like a leftover numbered variable. It is also hard to tell apart from the `adapter` parameter that `onItemClick` receives. Anyone reading the download flow, the placeholder handling or adapter creation has to work out which adapter is meant. Please give the field a descriptive name so the fragment reads clearly. Behavior must stay exactly the same: same notifications, same listener calls, same placeholder handling.

The fragment keeps its LiveDefaultAdapter in a public field, `adapter3`, assigned in `createAdapter()` with `new LiveDefaultAdapter(false)` and returned to the base list fragment. It is used in four other places. In `downloadBackground`, `notifyItemChanged(position, 101)` runs before the download starts. In both the success and failure callbacks, posted through DelayUtils, `notifyItemChanged(position, 102)` runs. In `onItemClick`, position 0 is the placeholder, and the item is read from the field's `getData()` and passed to `pageCallback.onItemSelected` without a download. The name `adapter3` hints at other numbered adapters that don't exist here. It is also easy to confuse with the `adapter` parameter of `onItemClick`, which is a generic `BaseQuickAdapter<?, ?>`.

I'll rename the field to `liveDefaultAdapter`, after its type, and update every use in the fragment. I considered using the `adapter` parameter inside `onItemClick`, which would remove one reference to the field. I'm keeping the field there instead. It is typed as LiveDefaultAdapter, so `getData()` gives the real bean type without a cast. Keeping it also means the change is a rename only, with no behavior change. Dropping the field in favour of the base class's adapter accessor, if there is one, would be a bigger change than this task asks for.

The field is public, so other classes may read it directly. I still need to search the whole project for `adapter3` before renaming and fix any outside callers. Otherwise the build breaks. No logic changes, so payloads 101 and 102, the `subList(1, beanList.size())` passed to `onListLoaded`, and the placeholder path all stay the same. A test only needs to confirm the existing behavior holds. Clicking position 0 should call `onItemSelected` with the first item and start no download. A successful download should fire both notifications and then the listener calls.